The risk-analysis remote interface only lets a client report risk for a single borrower identified by ISSSTE number. Back-office users also need risk-analysis reports for a whole delegation and for a whole ramo (pagaduría), returned as the same kind of report object.

Today ConsultaAnalisisRiesgoBeanRemote exposes one operation, consultaAnalisisRiesgoAcreditado(Integer numIssste), which returns a ReporteVO. There is no way through the remote contract to get a risk report grouped above the individual borrower. The need is for two aggregate views: one keyed by delegation and one keyed by ramo/pagaduría. Both return ReporteVO so clients handle every risk report the same way. I key them by the composite entity ids CatDelegacionId and CatPagaduriaId, not by loose strings or integers. That matches ConciliacionesTesoreriaBeanRemote, which also takes CatPagaduriaId, and it avoids callers having to pick apart the composite keys themselves.

Adding methods to a remote interface means every implementing bean has to implement them. I still need to check for that bean and update it, along with any client stubs, or the build will break. Tests should check that a delegation or ramo with no borrowers still gives back a usable ReporteVO. They should also check how a null id is handled, and that the delegation and ramo reports group by the id that was passed in.